The shared static lists in App have names that do not match what they hold, which makes the code paging through synset entries hard to follow. recentWords actually holds the sense summaries of the current word, searchHistory holds the senses found for a tapped synonym, flashcards holds suggestion entries, and dictionaries holds Thai definitions that have synonyms or antonyms. I want these renamed for their contents everywhere they are used. Behaviour should stay exactly as it is.

Today SynsetActivity picks its list by mode. Mode 0 reads App.recentWords, and any other mode reads App.searchHistory, both when it sets entryCount and the first entry and again in onPageSelected. SynsetPageFragment makes the same choice by mode. WordSummaryFragment clears and refills recentWords with the current word's sense summaries. SynsetPageFragment replaces searchHistory with WordnetRepo.findSynsetsByLemma when a synonym is tapped. Neither list is a history of recent words or searches. flashcards and dictionaries are just as misleading. I am renaming them to senses, relatedSenses, morphs and lexitronDefinitions.

I am doing a plain rename in App, its initialisation, and every reader and writer: SynsetActivity, SynsetPageFragment, WordSynonymFragment, WordSummaryFragment and FlashcardFragment2. Comments that name the lists change too, including the class comment here. I will not keep the old fields as aliases. SynsetPageFragment reassigns the related-senses list rather than clearing it, so an alias would point at the old list and go stale. The mode check has to stay the same in SynsetActivity and SynsetPageFragment, so entryCount matches the list onPageSelected and onCreateView index into. The class comment also says mode 0 entries come from App.categories, which still needs a look against the code. A test should confirm the page count and the entry shown for each position in both modes are the same as before, and that tapping a synonym still opens that word's senses.